The frame tracker's cache is used through names that say the wrong thing. The call that starts or fetches the face tracker is named as if it only asked whether the cache had expired. Reading a cached tracker also does not match how the cache now exposes it. The tracker should read clearly against the cache's own names and behave exactly as it does today.

Right now FrameTracker reaches its tracker through `cache.isExpired()`, and it does so in two places. The init block subscribes to it once with empty handlers, so any error is ignored. `trackingStream` flat-maps it into `tracker.results`. Elsewhere it reads `cache.cachedValue`. `dispose()` uses that to release and then stop the tracker, and only does anything if a tracker is cached. `trackFrame` uses it to forward frames only while `tracking` is set. A name like `isExpired` for something that yields the tracker is misleading. Other call sites, such as the content-list `SingleCache` in the download manager, are moving to `get()`, so this file should match. The cached-value accessor is also now reached as `getCachedValue()`, so the property-style read has to become a method call. I want a renamed accessor, not a wrapper, so that every caller uses the same name.

Because `get()` hands back a Single, the step that turns it into the tracker's results needs `flatMapObservable` instead of `flatMap`. `FrameProcessor.getResults()` is an Observable. Whatever already turns that into the declared Flowable, and the `publish().refCount()` lifecycle hooks, should stay as they are, but I still need to confirm that the chain type-checks. A test should pin down several behaviours: `dispose()` with nothing cached is a no-op; frames are dropped while `tracking` is false; the doOnSubscribe/reset hooks run once per active subscription period rather than once per subscriber; and an error from the init subscription does not propagate.